The selected competition is passed around the fragments and adapters under misleading names. In CurrentRoundFragment, RoundsFragment and TablesFragment it is called "state". TableAdapter stores it as "sortMode", and TeamGroupAdapter calls it "category" and names its list of round schedules "teams". Readers misread what these values are, for example mistaking the Summary for a sort setting. Please make the naming consistent so the Summary reads as the league everywhere and the schedule list reads as rounds. Behaviour must stay exactly the same.

CurrentRoundFragment keeps a public Summary field called state, taken from MainActivity.selectedLeague in onCreateView. The match adapter code reads its type and currentRound to decide when to compute specialists: rounds 9 to 11 for the 8-round tournament and 13 to 16 for the 12-round one. It also passes the field on to MatchListAdapter and TableAdapter. The value is the selected league, not any state. The same thing happens in RoundsFragment and TablesFragment. In TableAdapter the same object is called sortMode, even though it is only used for the TYPE_TOURNAMENT_12_ROUNDS check on the movement arrow.

I'm renaming the field to league in all three fragments and in both adapters, since that matches the source, selectedLeague. I'm not adding a getter or wrapper, because the fields are public and the adapters read them directly. In TeamGroupAdapter the list holds Schedule objects and is filled from app.rounds, so teams becomes rounds. That means RoundsFragment has to assign adapter.rounds when it reuses an existing adapter. Before finishing, I still need to search for any other code that reads state, sortMode, category or teams on these classes, such as MatchListAdapter or other activities, because public fields can be used from anywhere.

There is no change in logic. All the round bounds and type comparisons stay as they are, including the getCount quirk where an empty list returns -1. A test should confirm that specialists are still computed only inside those round windows. It should also confirm that the table movement arrows and the round titles in TeamGroupAdapter render the same as before for each tournament type. Mostly the build passing is the real check.